The network handler spells out the fully qualified Minecraft entity class every time it mentions an entity. That happens in the tracking-target helpers, in the instanceof check inside send, in the direct tracking-and-self send method, and in the record that wraps an entity for "trackers plus self" delivery. This makes the signatures long and hard to scan, and it does not match the import style used elsewhere in the mod, where the same cleanup is happening in other classes. I want the file to read cleanly with short type names. The public API and packet routing must not change.

Right now RatsNetworkHandler already imports Player, ServerPlayer, ServerLevel and LevelChunk. Entity is the odd one out: it is written as net.minecraft.world.entity.Entity in six places. Those are the parameter and return types of trackingEntityTarget, trackingEntityAndSelfTarget and sendToTrackingEntityAndSelf, the pattern variable in send, and the component of the EntityAndSelfTarget record. There is no functional problem. Nothing in those spots reaches a second type called Entity, so a single import covers them all. The other classes are getting the same treatment for Node, Direction, SoundEvents and SoundSource, so this is consistency work.

I plan to add one import, net.minecraft.world.entity.Entity, and swap in the short name at each use site. An alias or a wildcard import of the whole package would also compile. A single named import is more explicit, though, and matches how the rest of the imports in this file look. Before I do it, I want to check that no other class named Entity is imported or declared in this file, since that would make the short name ambiguous. The project's own packages also need a look for this.

Behaviour does not move. The order of the send branches stays the same: the EntityAndSelfTarget wrapper is checked before the bare Entity case, so a wrapper still reaches the trackers and the entity itself, while a bare Entity reaches only its trackers. The record's component name and accessor, entity(), stay as they are, so callers and the wrapper pattern keep working. The erased types of the public signatures are the same, so no caller needs to change. A full project compile is the real check here. Any existing test that routes a packet through the wrapper and through a bare entity should pass unchanged.